During the attack swing, the right arm on these custom models reacts to head pitch in the wrong direction. Looking up or down pushes the chop the opposite way from how a normal player arm moves, so swings look weak or mis-aimed. The head-pitch contribution should follow the usual biped behaviour on every affected model.

In the swing branch, f7 is the sine of the eased swing progress and is scaled by 1.2 and subtracted from rightarm.field_78795_f, which rotates the arm up and forward. f8 is sin(field_78095_p·π) times −(head pitch − 0.7) times 0.75, and it is currently added. With the head below 0.7 rad of pitch, such as level or looking up, f8 is positive at mid-swing. Adding it therefore pulls against the chop instead of adding to it, so the head term fights the swing. The fix is to subtract f8 as well. I am keeping the double arithmetic, the 1.2 and 0.75 factors, and the yaw and roll lines as they are.

The same expression appears in many model classes, and they all need the same sign flip. Any comment that still says f8 is "added" or "plus" is now stale and should be reworded, including the one above this line. A test should check three things. At head pitch 0.7, f8 is zero, so the result is unchanged. At field_78095_p of 0, nothing changes. At mid-swing with a level head, the arm pitch should be lower than before the fix, by twice f8.